Forum endpoint paths are written as raw string literals in many places: the post model, thread model, login screen, forum list, profile model and main forum fragment. The same reply, new-thread and submit URLs are duplicated between PostModel and ThreadModel. Changing a query parameter or a path means hunting down every copy, and a missed copy sends requests to a stale endpoint. The request URLs should be defined in one shared place so that every caller uses the same definition. The preference file and key names used for cached JSON should be centralized the same way.

PostModel builds four URLs inline. The reply-form request is "forum.php?mobile=yes&tsdmapp=1&mod=post&action=reply&tid=$tid", and it gets "&repquote=$pid" appended when a pid is given. The reply submit ends in replysubmit=yes. The new-thread form takes the fid. The new-thread submit ends in topicsubmit=yes. ThreadModel repeats the new-thread form URL, the new-thread submit URL and the reply-form URLs word for word with string concatenation. Nothing makes these copies stay in sync, so I'll pull them into the existing ApiConst object. ThreadModel already imports ApiConst, so it probably holds some endpoints already. The prefix-style values, PREPARE_NEW_POST and PREPARE_NEW_THREAD, end right before the id, so callers append tid or fid. PREPARE_NEW_POST has to end in "tid=" exactly. I don't want a function that builds the whole URL, because every caller already appends the id inline and keeping prefixes changes the least. The repquote suffix stays at the call site, since only the reply path with a pid uses it.

The same treatment goes to the other screens. LoginActivity gets the verification-code image URL and the login submit. ForumListActivity gets the forum-list prefix plus gid. ProfileModel gets three profile variants: by username, by uid, and one with no argument. MainForumFragment gets the forum group root. Alongside this, the "json_cache" file name and the "FORUM_GROUP_CACHE" key move into ConfigConst. ThreadModel's cache key stays as uid plus "MY_THREAD_CACHE", so the stored keys don't change and existing caches still read back.

The main risk is a typo in a constant that silently changes a URL. Each new value should come out byte-for-byte equal to the literal it replaces once the id is concatenated. A simple test should assert that, for example that PREPARE_NEW_POST + "1" equals the old reply string with tid=1, and the same for the repquote form and both submit URLs. Other files still need a look for any leftover copies of these literals.